In staggered-grid lists the load-more footer does not stretch across all columns; it lands in a single column like an ordinary item. The footer row should span the full width in staggered layouts, just as it already does in plain grids. Otherwise the footer looks broken for anyone using a staggered layout manager.

In onViewAttachedToWindow, LoadMoreAdapter reads the holder's itemView layout params and checks whether they are a FullSpanLayoutParams. Only if they are, and the view type is -2 (the footer), does it go on to set the full-span flag. The comment says staggered layouts need this here because a span lookup is only installed for grids. The problem is probably that a StaggeredGridLayoutManager hands out its own StaggeredGridLayoutManager.LayoutParams, not a FullSpanLayoutParams, so the instanceof check fails, fullSpanParams stays null, and the footer never gets the flag. I will check against StaggeredGridLayoutManager.LayoutParams directly and drop the FullSpanLayoutParams import. That way the adapter reacts to the params the real layout manager produces and does not rely on a custom subclass that nothing creates.

Linear and grid layouts do not use these params, so they still get null and are skipped. Grid footers keep relying on the span lookup. Other uses of FullSpanLayoutParams probably change or go away alongside this, which still needs a look. A test should attach a footer holder inside a staggered layout and assert that isFullSpan() is true, and that a regular item holder stays single-span.